ByteBufferWrapper no longer compiles. Its two constructors read the put and mark positions from ByteBuffer2 through accessor names that ByteBuffer2 apparently no longer exposes. The wrapper should build again and should keep copying the buffer, put, get and mark indices and the read-only state exactly as it does now.

Both constructors copy state from a ByteBuffer2. One takes it as byteBuffer and the other as source. Each takes the backing array from getBuffer, then sets the put, get and mark indices from the wrapped object, then picks mode 1 for read-only or mode 2 for writable. The put and mark positions are read through putIndex() and markIndex(). Those calls are what break. ByteBuffer2 probably now names them getPutIndex() and getMarkIndex(), following the get-prefix pattern that getBuffer already uses. The get position still goes through getIndex(), and I leave that call alone.

The smallest fix is to rename the four call sites, two in each constructor. I am not adding alias methods back on ByteBuffer2. I still need to confirm that the new accessors return the same values as the old ones, including the mark index when no mark is set. The order in which each constructor sets the indices stays as it is, so any clamping in the setters behaves the same as before. A test should wrap both a writable and a read-only ByteBuffer2 with distinct put, get and mark positions. It should then check that the wrapper reports the same three indices and the expected mode.